ReturnOrderActivity is hard to read and maintain because many locals and parameters have meaningless names such as str, str2, str3, bArr, bArr2, i and i2 in onActivityResult, strArr, query, b and parseInt. Reviewers have to trace each value to learn whether it is a URL, a request body, a request code or a list index, and that makes mistakes likely when this return flow is touched. Please give these values names that say what they hold, across the upload, stream-reading, image-capture, activity-result, permission and thumbnail-removal code, without changing any behaviour.

The activity handles the return-order flow. It lets the user capture or pick images and a video, shows numbered thumbnails that can be removed, and uploads the files. uploadFiles copies each selected URI into the cache directory and wraps the copy in an UploadPart. It then hands the list to ImageUploader along with two strings, and it shows a toast with an error message when something fails. readStreamBytes reads a stream into a byte array and, on failure, returns a placeholder whose length encodes the kind of error. onActivityResult branches on the request code and the result code, and onRequestPermissionsResult dispatches on codes 100 and 101. The code is clear enough, but the names hide what each value means.

The problem is naming, nothing else. In uploadFiles, str and str2 are the service URL and the request JSON, and str3 is the error message shown in the toast. bArr in readStreamBytes is the one-byte array returned on OutOfMemoryError, so I'll call it outOfMemoryMarker, which documents the length convention at the point of use. bArr2 is just the read buffer. In onActivityResult, i and i2 become requestCode and resultCode, and the same goes for the permission callback, with permissions and grantResults. In the video branch, strArr is the query projection, query is a cursor, and createVideoThumbnail is only the resulting bitmap. In the thumbnail code, b is the text view holding the slot number and parseInt is the index being removed.

I'm keeping this to pure renames and not restructuring anything. The current flow has some behaviour worth a separate look, such as how errors are reported. Mixing a behavioural change into a readability change would make review harder, and a plain rename is easy to check line by line. I'm also not pulling the magic numbers into named constants here. The request codes, the -1 result code and the visibility value 8 stay as they are, because those touch more than local names.

I need to watch a few things. onActivityResult and onRequestPermissionsResult are overrides, and renaming their parameters doesn't change their signatures. I still have to update every use inside them, including the super.onActivityResult calls in both the OutOfMemoryError path and the final path, and every comparison in the else-if chain. The click listener reads the renamed text view from an anonymous class, so it must stay final. Inside that listener the loop variable i stays, and it doesn't clash with the new removedIndex. uploadFiles is static and public, but parameter names don't affect callers. The index arithmetic in the removal handler, removedIndex minus existingImages.size(), has to be carried over exactly.

Beyond this class nothing else should need editing, since all the renamed identifiers are local variables or parameters. I'll still search the project to confirm that no field with one of the new names gets shadowed by accident. The obvious one to check is videoFilePath, which is already a field that the video branch writes to, and that write has to stay unchanged.

Because behaviour must not change, the main check is that everything compiles and existing flows work the same. A test worth pinning down is that readStreamBytes still returns arrays of length 2, 1 and 0 for IOException, OutOfMemoryError and other exceptions. Another should confirm that removing a thumbnail renumbers the later labels and removes the matching entries from imageUris and bitmaps. A third should confirm that onRequestPermissionsResult ignores codes other than 100 and 101.